When several push notifications arrive, tapping an older one opens the page of the newest notification instead of its own. Each notification should open the page it was sent for, so users reach the content they actually tapped.

In the push receiver, every notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new push replaces the extras of the single shared PendingIntent, probably including the URL carried by mainActivity. All notifications already on screen then point at the latest URL. The fix is to make the request code differ per destination, and notificationUrl.hashCode() does that. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

I key on the URL rather than a counter or random number. Two pushes for the same URL then share one PendingIntent, which is harmless, and PendingIntents do not pile up for every push. Two different URLs with the same hash would still collide, but that is rare enough to accept. I still need to check whether notificationUrl can ever be null here, since hashCode would throw. A test should deliver two pushes with different URLs and check that each notification's content intent opens its own URL.